Child-view lookups in the binding code go through a helper that is called by different names in different places (`ViewFinder.find` here, `findChildView` elsewhere). Every call site should use one consistent lookup name. Missing views must still be reported exactly as they are today.

`MerchantDetailsHandler` binds the action sheet by looking up `closeButton`, `declinationParagraphWrapper`, `declinationTitle` and `optionCloseButton` under `sheetRoot` through `ViewFinder.find`. It casts each result to a nullable view type. Before each lookup it stores the ID in `missingId`, so the exception below names the first view not found. The other bindings, such as `JaldelinDeclinationBinding`, the card tab function, the page bindings and the autopay page, do the same walk. They call either `find` or `findChildView`, which makes the helper hard to grep and keep in step.

I'll move all of them to a single `findChildViewById` rather than keep aliases. Leftover aliases would let the split creep back in. Nothing else in the handler changes. The nullable casts, the nesting and the `missingId` bookkeeping all stay. I still need to confirm that `findChildViewById` returns null for an absent child, as the old calls are treated. I also need to check the files not yet touched for remaining `find`/`findChildView` callers before dropping those names. A test should bind a full layout and one that lacks, say, `declinationTitle`. It should pin down that the reported ID is that first missing one.